The export screen hands its background work to callback classes whose names have nothing to do with exporting: the document write runs through something called AlarmsAdapter, and the post-export success step through PremiumHost. Anyone reading or debugging the export flow is misled. The callbacks should carry names that say what they do, with no change in behaviour.

In ActivityExport's result handling, one branch runs only when the badge is not transitioning and the result is RESULT_OK. It runs ExportTask on App.executor through Tasks.call and attaches PremiumHost as the success listener. The REQUEST_CODE_CREATE_DOCUMENT branch checks RESULT_OK, a non-null intent and a non-null Uri, then runs AlarmsAdapter on App.executor with the activity and the intent. Going by how they are used, one class writes the chosen document, probably a workbook, and the other handles the export readings once the task succeeds. Their current names point at alarms and premium, which is confusing. So I'll rename them to WorkbookWriteTask and ExportReadingsListener. I'll keep the constructor arguments, the threading and the guards exactly as they are, so a cancelled or empty pick still does nothing.

The class definitions live in the callbacks package, and every other reference to them has to follow the rename. ActivityTags has the same problem with SaveAction as the listener for AlarmRepository::load. That one becomes TagChipsLoader, and its comment needs updating too. I'd still grep for any other users of the old names. Tests only need to confirm the export and tag flows behave as before: a cancelled pick triggers no work, and a successful one writes the document.